The cashier tests seed the fake backend with sale orders whose ids use a "P11-" prefix, such as "P11-BACK1", "P11-SCAN1" and "P11-COMB1". One goods id, "G-P11-1", follows the same pattern. These ids do not look like real sale order numbers. The fixtures should use sale-order-style ids with an "XS-" prefix, so the tests read like real orders and agree across every cashier test class.

Most tests put a JSON order into `BackendServer.store().list("sale_orders")` with an `orderid` starting "P11-". Most then hand that id to `PayActivity3.pay` or `SettlementFragment.startPaymentActivity` and later look the same id up with `find("sale_orders", "orderid", …)` or compare it with the `orderNo` extra. The prefix is only a label, but it is the wrong one: it does not read like a sale order number. I am changing these fixtures to "XS-" across PayActivity3VMTest, ScanTest, AdministrationActivityTest, PayActivity2Test and CollectTest, and probably a few other test files as well. In PayActivity3VMTest the product `goodsid` "G-P11-1" becomes "G-CASE1".

The risk is a half-done rename inside one test. If the order is seeded as "XS-SCAN1" but looked up as "P11-SCAN1", `find` probably fails and the test breaks. So every seed, every pay call, every lookup and every expected `orderNo` in a test has to move together. I will finish by searching the project for any leftover "P11-" strings. Only the literal values change, so the behaviour each test asserts should stay the same.